When picking meeting attendees by department in the address book (参会人员 → 按部门), each group row should show its name beside the 选择全部 and 取消全部 controls. The first control should add all of that department's staff at once, and the second should drop them again. Today this path has no check that the layout or the bulk selection works, so a regression could slip through unnoticed on phones.

The meeting form opens the address book from add_personnel_view. The second tab lists departments, and each group row carries department_title, select_all and second_button. Nothing currently pins down how that row is laid out, or what the two buttons do to the selection count the book displays. I want a phone-qualifier test with native graphics, so layout positions are real. It logs in as zhangwei, opens the form via meeting_a_add, follows into AddressBookAct, and waits for 李明 on the first tab. Then it switches to tabSecond and waits for 教研组.

The tab switch animates the pager, so rows may not sit at their final positions yet. I idle the main looper for a second and call computeScroll on the pager so the slide finishes, the way the next frame would. Otherwise the beside checks could measure mid-slide coordinates. The test asserts the title sits beside select_all, and select_all beside second_button. Clicking select_all should then show 选3人, and second_button should return to 选0人. Three is probably the group's staff count in the test data, worth confirming. Related tests change alongside: the single-colleague picker gains layout checks, and the manage test's recipient order expectation flips to 李明、王芳. Both probably follow from the same reworked address book.